The DataHierarchyWidget's cleanup can run more than once, for example when the widget is disposed explicitly and later finalized by the garbage collector. Each run removes the completion observers and disposes the Simulink proxies again. Cleanup should take effect only once, so that repeated disposal causes no errors or double-release side effects.

Right now finalize() removes fPopulationCompletionObserver and fExpansionCompletionObserver from their proxies and calls SimulinkProxy.disposeSimulinkProxy on fPopulationProxyId, with no check on whether this already happened. The doc comment talks about things being disposed, so this path is probably also reached from an explicit dispose before the GC calls finalize. On a second pass the proxy id may already be released, and disposing it again could fail or hit something that was reused.

I'll add a private boolean field next to EMERGENCY_UPDATE_FLAG, defaulting to false. finalize() returns early if it is set and sets it before doing any release work, so the method becomes idempotent. I'm choosing a field over nulling out the proxies, because nulling would need null checks at every other use site. A test should call finalize() twice and check that the observers are removed and the proxy is disposed exactly once. I still need to check whether other code paths release these proxies directly and bypass the field.